When I publish a task recorded by voice and the server refuses it because my login has expired (for example, after signing in on another phone), the app does not tell me clearly what happened. It should show "登录已失效，请重新登录" and keep the task form open and usable. A network failure during posting should likewise be reported and leave the form intact.

Holding tv_voice_send opens EditTaskActivity. There I pick a price and a service date, then tap btn_commit_order. If the session is invalidated at that moment, the commit path probably does not handle the server's refusal. The user then gets no explanation, and the form may be left unusable or closed. I want that refusal to show the session-expired toast. The activity should stay where it is, with the price, date and recording kept, so the user can log in again and retry. Jumping straight to the login screen is the obvious alternative. I am avoiding it because it throws away what the user has already entered.

Network failure is the nearby case. With the proxy port pointed at a dead port, the post should fail with "网络异常", and the same form should still submit once the connection is back. In the new test I make the session stale by calling user/user_login.etask again for the same mobile. It should check two things: the exact toast text appears, and btn_commit_order can still be found afterwards.